The screen-size helper has the unclear name ScreenUtils2. It suggests a numbered second copy and says nothing about what the class holds, so readers cannot easily tell it apart from ScreenUtils. Every caller, including ArithChoiceItemFormulaView, should use a descriptive name. Behaviour must stay exactly the same.

ArithChoiceItemFormulaView reads the screen width in both constructors through ScreenUtils2.getScreenWidth(). It uses that width to lay out formula elements. Other callers also go through ScreenUtils2: the arithmetic progress bar, the PK activity and the study fragment, plus the wrappers DeviceUtils and ScreenUtils. Those callers use getScreenWidth, getScreenHeight, getScreenShortSide, getDensity and init. The "2" says nothing about what the class is for. The class keeps device metrics, so I rename it ScreenMetrics.

I could fold it into ScreenUtils instead. But ScreenUtils is only a thin delegate that also has dipToPx and other helpers, and merging the two would mean more than a rename. So I keep the class as it is and change only its name. Every import and call site must follow, or the build breaks, and the doc comments in DeviceUtils and ScreenUtils should follow too. There are probably more call sites in other files that still need a look. The values are unchanged, so widths such as screenWidth stay the same. A test should only check that ScreenMetrics returns the same width, height and density after init as the old class did.